The Microtek Bio5000 Plus plug-in's external dialogs cannot find their message bundle, so their labels (such as DeviceMicrotekBio5000Plus_0 and _1) do not show the intended text. The localized messages should load again so users see proper, readable labels.

In Messages, BUNDLE_NAME comes from decode(""), so NLS has an empty base name. It cannot locate any properties file, and the public static message fields end up unset or filled with NLS's missing-message placeholders. This is probably not a problem in decode itself. The input is empty, so there is nothing for it to turn into a bundle path. The fix is to give decode the real stored value, in the same encoded form it already takes. I am keeping the decode call rather than putting a plain literal next to it, so this class stays consistent with how its other constants are handled. I won't try to read that value by eye; loading the class will show whether it resolves.

The same empty-string gap shows up elsewhere and needs filling along with this one. That includes Activator.PLUGIN_ID, the lookup names in CalibrationDeviceImporter and CalibrationDeviceRecapture, the report paths in CalibrationTwainReportDialog, and the encoded keys in MicrotekBio5000Device. Whether the Messages static block really calls NLS.initializeMessages with BUNDLE_NAME still needs a check. A test should load Messages and assert that each DeviceMicrotekBio5000Plus_n field is non-null and is not NLS's missing-message text.